Several screens pass bare integers to Android APIs, such as the number 1 for a list's orientation, and similar numbers for action bar options and calendar fields. Readers have to look up what each number means. The code should state its intent plainly, with no change in behaviour.

In AgentMessageRunnable, the chat list's RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(this0, 1, false). The 1 is the vertical orientation, but nothing in the line says so. The same literal appears in the other chat handlers and in the product-list view toggles. ChatDetailsActivityNew also passes 16 to setDisplayOptions, and 5, 1 and 6 to Calendar. Its comment explaining those calendar fields only exists because the numbers say nothing by themselves.

I'll use the named constants instead: LinearLayoutManager.VERTICAL here, and the matching ActionBar and Calendar constants in the other files. That is better than adding comments, because the name cannot drift from the value. The constants are compile-time equal to the old literals, so the layout stays vertical, not reversed, and the adapter setup is untouched. No behavioural test is needed. A build plus a check that the chat list still scrolls vertically is enough.